The paging adapter for the follow and look-around book tabs builds both tab fragments as soon as it is constructed and hands back those same objects every time the pager asks for a page. When the pager needs a page again, it gets a fragment that was already used, which can fail or leave it with the wrong page. Each request should yield a fresh fragment, and the adapter's refresh calls should still reach the page that is actually on screen.

Right now followFragment and lookAroundFragment are filled from BookFollow_v2Fragment.getInstance() and BookLookAround_v2Fragment.getInstance() in the field initialisers. createFragment just returns them: the follow fragment at position 0, and the look-around fragment at any other position. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. It can call it again for a position after discarding that position's fragment. Returning the same object then probably makes the fragment manager reject it or show a dead instance. Dropping the fields entirely would fix that, but the refresh methods need a handle on the live page. So I create the fragment inside createFragment and store it in the field in the same expression.

The catch is that both fields now start as null and only get set once the pager asks for that page. The refresh methods still need a look so they tolerate null. Also, after state restoration the pager may restore fragments without calling createFragment, so the fields could stay null then. A test should check two calls for the same position return distinct instances, and that the field holds the latest one.